In the publish chooser dialog, the fields, spring animations and click handlers still carry the old names "proxy" and "publish". They are really wired to the reward and consult entries (tv_reward and tv_consult). So anyone reading clickProxy or publishAnim has to trace the view IDs to learn which button is meant. That has already made the code comments about type codes and animation order confusing. Please rename everything so each name matches the entry it drives. Behaviour must not change: the same type codes go to the delegate, and the staggered spring entrance plays the same way.

Today the dialog inflates dialog_publish_goods and binds four views. The `proxy` field is bound to R.id.tv_reward and the `publish` field to R.id.tv_consult, alongside firstDiscount and close. The click listeners on tv_reward and tv_consult call clickProxy and clickPublish. Per the comment, these pass positional type codes to the delegate: 0 for tv_reward and 1 for tv_consult. The entrance animation sets each item's translationY to 500 and builds a SpringAnimation on TRANSLATION_Y toward 0, with stiffness 500 and damping ratio 0.5. It then starts the springs via postDelayed at 100 and 200 ms, plus a third posted on the publish view for firstDiscountAnim.

The problem is naming. The identifiers describe items the dialog probably offered at some point, not the reward and consult entries it shows now. Every reader has to map proxy→reward and publish→consult in their head. That is worst at the type-code comment and at the note explaining why the firstDiscount runnable is posted on a different view.

I'll do a straight rename. The fields become reward and consult, the springs become rewardAnim and consultAnim, and the handlers become clickReward and clickConsult. The view IDs and layout stay as they are, since they are already correct. I could instead change the handlers to take the type code as a parameter, or collapse the three springs into a loop. That would tidy things further, but it goes beyond a rename and risks changing timing or codes. I'll keep the structure intact.

I'll also update the comment saying the third runnable is posted on publish rather than firstDiscount so it says consult. Its meaning is unchanged: only the delay sets the order, because everything runs on the main thread. The null checks on the animations, which guard a show() before onCreate has built the springs, stay exactly as they are.

The handlers are public methods, so something outside may call them. Possible callers are an android:onClick attribute in a layout, or another class holding the dialog. I still need to search the project for clickProxy and clickPublish, and fix any references I find. The other changed files are probably such callers or related layout references. An XML onClick reference would only fail at runtime, not at compile time, so I'll check the layouts explicitly.

A test should check that tapping tv_reward delivers type 0 to the delegate and tapping tv_consult delivers type 1, and that the dialog is dismissed in both cases. That pins the positional mapping through the rename. A second check is that after show(), each of the reward, consult and firstDiscount views starts with translationY 500 and settles at 0 once the springs finish. That confirms the renamed animations are still bound to the right views.